The course-booking screen sends and routes its network tasks by bare integers: 350 to fetch the coach and date list for an application, 351 to fetch bookable schedule slots, and 220 to commit a booking. The same numbers are hard-coded again in the refresh switch that handles the replies. Nothing ties a request to its handler except matching literals by hand, and the code comments have to remind readers to keep them in sync. Requests and reply handling should refer to the tasks by shared, readable names. Behaviour must not change.

Today AddCourseActivity builds a Task with a literal id in three places. The first sends 350 with ApplyId. The second sends 351 with ApplyId, TrainDate and TrainId. The booking submission sends 220 with a ScheduleCommitEntity under "scheduleCommit". In refresh, param[0] is cast to an Integer and switched on: case 220 handles the commit reply, 350 unpacks a DatalistResultEntity of coaches, and 351 unpacks the schedule list. The only link between sender and handler is that someone typed the same number twice. There is even a comment, "Task ids 220, 350 and 351 must match the cases handled in refresh", because the code cannot enforce that.

The risk is plain. A typo in either place sends the reply to the wrong branch or to none. Casting param[1] in the wrong branch would probably throw, or the progress bar would close with nothing shown. The numbers also carry no meaning at the call site, so readers depend on the Chinese comments beside each case.

I'll use named constants in a logic-package type next to Task and MainService. The constants are TS_findTrainAndDateByApplyId for 350, TS_findScheduleByApplyId for 351 and TS_CommitSchedule for 220. The sender and the case label then refer to the same symbol. Because refresh switches on an int, the constants must be compile-time int constants (static final), or the case labels won't compile. That is why I'm not using a Java enum here. An enum would force a change to Task's constructor and to MainService's dispatch, and probably to every other activity at once. Int constants keep the values Task and MainService already use, so the service side does not have to change in step. Whether MainService itself should move off its own literals still needs a look.

Other activities use the same pattern, with ids such as 219, 302, 303, 316–320, 322, 332 and 333. They should move to the same shared constants so one table defines every id. Two of those constants must never share a value, because any collision would silently misroute replies. The comments that tie ids to refresh cases stay for now. Some still quote the old numbers, such as "预约的id是：220", which is fine as long as the values don't change.

For verification, each constant should equal the old literal it replaces: TS_CommitSchedule 220, TS_findTrainAndDateByApplyId 350, TS_findScheduleByApplyId 351, and likewise in the other screens. A test can also assert that every constant in the table is distinct. Behaviour checks should confirm that a submitted booking still reaches the commit branch and that the coach and schedule replies still populate the lists.